The map code mixes screen-coordinate names with geographic values. The cursor's getScreenX and getScreenY actually return longitude and latitude. ScoredPoint keeps latitude in x and longitude in y. Grid accessors and GeoUtils parameters are named x/y but are read as lat/lon, with swapped arguments at many call sites. Comments all over the code warn about the swap. This makes the code hard to read and makes a wrong argument order easy to write. I want every name and signature to say latitude or longitude where that is what it holds, with no change in behaviour.

Today the crosshair's getScreenX returns projection.xToLon(x) and getScreenY returns projection.yToLat(y), so they give map coordinates and not screen positions. Every caller in MapView compensates. findNearestPointWithin passes y then x into haversineKm as latitude and longitude. findFirstHitItem hands y, x to GeoUtils.isInsideShape, and that function takes x as latitude and then swaps again for GeoMath.isInsidePolygon. ZoomUpdater takes (startY, startX) and later feeds startX to lonToX. cornerAgainst subtracts loc2.x from latitude. The values are correct, but only because the misleading names cancel each other out in the right order.

The cause is that the names describe the wrong domain. My fix is a rename through the whole chain, not a rewrite of the logic. MapCursor gets getLongitude/getLatitude. ScoredPoint's fields become lat and lon. Grid gets pointLat/pointLon. GeoUtils' isInsideShape and nearestEdgeDistance take (lat, lon). I could instead keep the x/y names and add more comments, which is what the code already does with its "passes Y before X" notes. That approach is exactly what has failed. Another option is to flip the argument order so it matches screen x/y. That would still put geographic values in screen-named slots. Names that say lat/lon remove the need for the warning comments, so I drop them.

Each call site has to keep its current numeric order. Only the names change. Where MapView used to pass (y, x), it now passes (lat, lon), and since y already held latitude the values are identical. Inside isInsideShape, the call to GeoMath.isInsidePolygon keeps the longitude-first order, because that polygon test treats longitude as x. In nearestEdgeDistance, screenX still comes from lonToX and screenY from latToY. The drawAtLatLng call in onDraw and the connector drawing in BaseMarkerRenderer have to read point.lat/point.lon in the same slots where x/y used to go. In findNearestPointWithin I also rename minLat and hike to minDistance and distance. The strict less-than against the starting limit stays as it is, so items at exactly the limit still do not qualify, and the result is still -1 when nothing is closer. cornerAgainst keeps its <= tie rules. Its doc example still gives BOTTOMRIGHT for a place at (10, 20) against a point at (12, 18).

Other files have to move in step. MapCursor.distanceTo switches to the new getters. GameActivity's save state keeps the "crosshairLon"/"crosshairLat" keys, so bundles saved earlier still restore. Its answer construction becomes new ScoredPoint(selectedLat, selectedLon, distance), which is the same order as before. PathLayer's line and path building switches to pointLon/pointLat. ScoredPoint's constructor and fields, and the Grid accessor implementations, have to be renamed wherever they are defined. I still need to check for any other users of pointX/pointY or getScreenX/getScreenY, because a missed one would stop compiling rather than fail silently.

There is one edge case to watch. ScoredPoint is stored inside Serializable playerData, so renaming its fields could affect how old serialized state reads back. That needs a look, depending on whether it declares a serialVersionUID and how restoration treats missing fields.

For tests, GameTest's recreate scenario should use getLongitude/getLatitude and still assert that the crosshair comes back within 0.01 after recreation while zoomed. That checks the ZoomUpdater and save/restore paths. It would also help to pin down isInsideShape and nearestEdgeDistance with a known polygon and a point, given as (lat, lon), so that a future swap shows up as a failure.